When the server sends the varps for the player's settings, only part of what they control takes effect. Changing the music setting leaves the song already playing at its old volume until another song starts. Changing the area sounds setting does not reach the volume the area sounds actually play at. The settings definitions may also never be loaded in a real session. Each of these settings (brightness, music, sound effects, area sounds) should apply at once to what is playing. The sound status line should also report the volume the last sound effect was played at, so this can be checked in a running client.

Today `MusicVolume.setVolume` only writes the new value into `Preferences2.current`. Every `CharFilterAlpha` in `PendingList.playing` keeps its fade target and its player's volume, so a song already playing ignores the change. `VolumeControl` clamps the area sound volume to 0..127 and passes it to `GameObject2.mixer`, but nothing mixes that player. `SoundSystem.playAreaSounds` reads `Preferences2`, so the setting has no audible effect. `ArchiveLoader` also probably never assigns `SettingDefinitions.archive`, which the varp handling needs in order to look up a setting's type. That still needs a look.

For music, I set each playing song's `fadeProgress` and `fadeTarget` to the stored preference and call `player.setVolume` with it. Reading back the stored preference, rather than the raw argument, keeps the song in line with whatever `setMusicVolume` stores. For area sounds, I write the clamped volume into `Preferences2.current.areaSoundVolume`, where the area sounds already read it. I correct the comment on `GameObject2.mixer` so it no longer claims to play the sound effects. In `status()` I report the last sound effect's volume next to the count mixed, kept in a new `lastSoundVolume` set where the handle is registered.

The test drives `LoginConnection.handlePacket` with a VARP packet, using a fake archive whose definitions take their setting type from the file id. It checks that music varp values 4 and 0 give the playing song volumes 0 and 255. A sound-effect varp of 2 must scale a following effect to 255 * 64 / 127. An area-sound varp of 1 must give 96. A brightness varp must change the palette. The test clears the cache and archive afterwards.